Every screen's bottom-navigation listener is named as if it handled reselection, but each one actually implements the item-selected callback. The misleading name makes the navigation code harder to read and invites mistakes. Names across all screens should describe what the listeners really do.

In Summary, the property mOnNavigationItemReselectedListener holds an object implementing BottomNavigationView.OnNavigationItemSelectedListener and overriding onNavigationItemSelected. onCreate passes it to setOnNavigationItemSelectedListener. So the listener is a selection listener in both type and use, and only its name talks about reselection. The Android API has a separate reselected-listener interface, so someone reading the name could reasonably expect reselect behaviour and get it wrong. I will rename the property, not change its type. The behaviour stays correct as it is, and switching to a reselected listener would break navigation.

The same name was probably copied into every navigation screen: PreOpData, PostOpData, Demographics, Diagnoses, Cholesteatoma, Retraction, Perforation, ExtraSurgicalProcedures, ExtraOperativeFindings, and likely a few more. Each needs both the declaration and the call site in onCreate renamed together. The properties are private, so nothing outside each class refers to them. This is a pure rename, so no new test is needed. It is enough that the project compiles and that the existing navigation still routes as before.